In the cart screen, the parameter of `daySelected` is called `dayTimeSpan`, but it holds the picked day as epoch milliseconds, not a span of time. The name misleads anyone who reads or changes the time-slot filtering. The parameter should get a name that says what it holds, with behaviour unchanged. This fits the wider effort to rename vague identifiers across the app.

`daySelected` takes a nullable Long plus the time-slot response. It builds a Joda `LocalDate` from that Long to format the "(dd/MM)" date and the "EEEE" day name. It also wraps it in `DateTime` to keep only slots whose start falls on the same local date. So the value is an instant in milliseconds. "TimeSpan" suggests a duration, which is wrong and could lead someone to treat it as an offset. I'm renaming it to `dayMillis`, which states the unit and meaning directly. I prefer that to something like `selectedDay`, because the unit is what matters when feeding it to `LocalDate` and `DateTime`.

Only the name changes. The `!!` in the filter still throws if the picker gives null, and the comment above the filter already says so. I'll update that comment so it refers to the new name. Callers pass the argument by position, probably, so they need no change, but I should search for named-argument uses of `dayTimeSpan` to be sure. No new test is needed.